Several methods in the contacts screen for picking players use cryptic local names: `sp` for a contact's photo location, `searchViewmain` for the search menu item, and `jp`, `jm` and `cu` when building the players sent in the request. The names hide what each value holds. That matters most where `Credential` accessors are reused for unrelated data, such as `getPassword()` carrying an email. Give these locals descriptive names so the contact loading, search menu setup and both player-list builders read clearly. Behaviour, request keys and avatar handling must stay exactly as they are.

The activity reads contacts from a cursor in two nearly identical places. When a contact has a photo, the string from `photoIdx` goes into a local called `sp`. It is parsed with `Uri.parse`, opened through the content resolver and Base64-encoded as the avatar. If there is no photo, or opening it fails, the contact is still added without an avatar. Further down, the options menu setup takes `R.id.action_search` into `searchViewmain`, a `MenuItem` and not a view, and uses it to get the action view and then expand it. Two request builders loop over `selecteds` with `cu`, build a `JSONObject` called `jm` and collect the results in a `JSONArray` called `jp`. That array is then put under "jugadores".

Nothing is broken here. The trouble is readability. `sp` says nothing about holding a photo URI. `searchViewmain` suggests a `SearchView` when it is the menu item, and the real `SearchView` sits in `this.searchView` right next to it, so the two are easy to mix up. In the builders the confusion is worse, because `Credential` is being reused: `getUser()` is the name, `getPassword()` is the email and `getToken()` is the avatar. With a loop variable called `cu`, a reader cannot see that each entry is a contact becoming a player object.

I could go further. The two cursor blocks and the two builders are near duplicates, and a shared helper looks tempting. I am keeping this to renames. The two builders are not identical: the first always puts "avatar", even when the contact had no photo, while the second leaves "avatar" out when `AppBellarel.getInstance().isFl()` is true. The two cursor blocks also differ in their comments and probably in their surrounding conditions. Merging them would risk blurring those differences, and any merge belongs in its own, separately reviewed change. A pure rename keeps the risk near zero.

The names I pick say what the values are: one for the photo URI string, one for the search menu item, and plural and singular names for the players array and each player object, plus a contact name for the loop variable. Before settling on the loop name I need to check it does not shadow anything in those methods, since the loading code already uses a `contacts` list. That list is probably in a different method from the builders, but I will confirm it. Every use of each old name has to change together. In the menu code that means both the `getActionView` call and the `expandActionView` call. In each builder it means the `put` calls, the array append and the final `putArray`.

Everything else stays as it is. The JSON keys stay "nombre", "email" and "avatar", the request keys stay "jugadores", "equipo_torneo_id", "torneo_id" and "grupo_id", the `isFl()` condition is untouched, and the try-with-resources around the photo stream keeps its fallback. The comments about a bad photo never dropping a person, and about the avatar always being sent or being left out, must stay next to the code they describe.

Since behaviour should not change, a test should pin down the request payloads. For a set of selected contacts, the "jugadores" array should have one object per contact, with "nombre" from the user and "email" from the password field. "avatar" should always be present in the first builder, and absent in the second when `isFl()` is true. A contact whose photo cannot be opened should still appear, without an avatar.